When a banner's screen goes away while its picture is still loading, the banner manager's call into the ad handler throws, and the error escapes onto the loading thread. Such a banner should simply end quietly, logged but causing no error or crash.

Right now AdsBannerManager calls currentHandler.getBanner(mActivity) directly when it asks for a banner. For a refresh, it calls handler.refreshAdViewBanner(activity) directly inside an AsyncTask's doInBackground. If the screen is torn down mid-load, the handler has been stopped and probably throws. Nothing catches that, so it propagates either to the caller or to the background thread. I'll wrap both calls in a try/catch on Exception and log it with GBLog.e, the way AdsSplashManager already handles this.

I don't want to route the exception into didFailGetBanner. Moving to the next item would try to fill a screen that is already gone. So this path deliberately ends with no failure callback and no next item, and I'll say so in a comment. A null handler still goes to didFailGetBanner as before. The test should hold the picture response back until the screen is removed, then release it and check that no error reaches the loading thread.